The tip presenter no longer builds against the current shared helpers and the reworked tip model. The conditional-branch helper and the tip's free and timer checks are now reached differently. The presenter should compile again and keep showing odds, picks and countdowns exactly as it does today.

Right now the presenter calls runIfFalse as an extension on isOnly, with block and negativeBlock arguments. It also reads tip.isFree and tip.isTimer as properties. Across the codebase, tip and message APIs are being renamed, for example oddsFormat becoming formatOddSelected, and use cases now calling getSettings() and getPoll(). I expect the branch helper is now a plain function that takes the flag first, with doIf and doElse, and that isFree and isTimer are now functions. I need to confirm both against their declarations. The fix is to adapt the call sites, not to add shims, because every other caller is moving the same way.

Behaviour has to stay the same. When isOnly is false, setOdds gets the odds formatted with tip.formatOddSelected. When it is true, hideOdds runs. In shouldShowCountdown I keep the operator grouping exactly as it is: && binds tighter than ||, so isTimer() && !isUnlocked() stays one alternative, and the whole OR group is still gated by notValidResult. A test should check both odds branches. It should also check that a timer tip that is already unlocked and not free, purchased or owned shows no countdown.